A day of cloud records passed from the record list to the record play route does not play as a cloud record on the play page. The page should play the newest record, show its playing state with the start time, and move its progress bar and time as playback runs. Without this, cloud playback from the list does not work.

RecordQueryHelper builds recordings of type T from cloud records, and also from cached entities. It sets isCloud, recordInfoType ("TYPE_CLOUD" or "TYPE_CLOUD_IMAGE"), the device serial and the channel. When T is the play module's RecordInfo, the play side probably decides how to play from its own type field and not from isCloud. That field is never set here, so a cloud record arrives without a cloud type. I set type to PlayRecordInfo.RecordType.PublicCloud in both builders. The cast is a soft cast, so other record classes are not affected. Doing it in the helper is better than patching each caller, because every cloud path goes through these two builders.

Other small gaps remain. RecordPlayController only shows the time on the window in its ticker. I route start, seek and resume through one reportTime so the window always shows the current time. PlayNetworkHelper returns early when there is no activity; it should instead check the app's network state. cloudDay in RecordQueryRulesTest becomes public so a Robolectric page test can reuse it. That test should check four things: the play route opens RecordPlayActivity, the page shows the playing state with the start time, the progress max equals the record's length in seconds, and after about 3.5 s progress reads 3 with the time advanced.